The context menu for imported data nodes and sets has no direct entries for common actions. Users want to right-click a node to show or hide it and to bring it into view. They also want to right-click a data set to switch where it is drawn (plan view, 3D view, map) and to pick its colour. Each change should reach every item inside the set, so users do not have to edit items one by one.

Today MenuBuilder only builds Swing menus from existing entries, and nothing produces entries for a single node or set. ImportOptions now keeps drawn, drawn3d and drawnInMap flags, and each setter takes an "all" argument so the items below can follow. ActionItem wraps a label, a checked state, an icon and a Runnable. That means the menu content can be plain lists of ActionItem, filled by small static helpers. I plan four groups. The first shows or hides the node. The second focuses it. The third holds one toggle per drawn flag on a DataSet. The fourth opens a colour chooser. I keep the groups separate because holders probably need to pick which ones apply: plain nodes get show/hide and focus, sets also get the drawing and colour groups. Building them into one fixed menu would not allow that.

Each toggle's checked state has to show the current flag, and its action flips the flag with all=true so child items follow. The show/hide label depends on isShown. For colour, JColorChooser returns null on cancel, and in that case I must leave the set alone. Otherwise I apply the colour to the set and every set below it through set.visit and then call refresh. A test should check that each toggle reverses its flag and reaches the children, that the checked states are correct, and that cancelling the chooser changes nothing.